The recharge screens decide between net-game and single-player behaviour by comparing the configured game type to the bare numbers 0 and 1. Nothing in those checks says which number means which mode, so the code is hard to read and easy to get wrong. These checks should use the named game-type values instead, with behaviour left exactly as it is.

In RechargeResultActivity, the value from ConfigManager.getInstance().getGameType() is compared to 0 and 1 in two places. On success, type 0 sends RECHARGE_SUCCESS through KYPlatform and type 1 sends it through KYSdkHelper. When building PayCheckRequestParams, type 0 takes the user name from getCurrentUserInternal().getNickName() and type 1 takes it from getAccount().getUserName(). Other values do nothing: no event is sent, and the user name stays unset. The same literal comparisons appear in RechargeByMobileCardActivity, RechargeSelectActivity and RechargeByAliOrUnionActivity, so all of them should switch together. Otherwise the codebase ends up half named and half numeric.

I'm using named constants on ConfigManager, GAMETYPE_NET_GAME and GAMETYPE_SINGLE_GAME, rather than an enum. getGameType() returns an int, and an enum would change that API and every caller. The constants must keep the values 0 and 1, and I'll confirm they are declared that way. The branch structure stays as it is, so unknown types still fall through silently. A test should check, for each game type, which helper sends the event and which user name lands in the params.